Each SDK test suite repeats the same set-up on its own. The account-screen tests, the float-window tests and the payment tests each start a game activity and call initAppInfo. Each also logs in through the login screen by typing an account and password and tapping the button, and each looks up views by resource name in its own way. These copies have started to drift. For example, they wait for the login in slightly different ways. I want one shared way to launch the game, log in as a player would, and reach the views of the screen on top. That keeps the suites consistent and makes new tests short to write.

Today this base class for account-screen tests starts the game in its @Before by building a plain Activity with Robolectric and calling initAppInfo with CLIENT_ID, CLIENT_SECRET and CHANNEL_ID. Its logIn calls doJaldaNixLogin, takes the started ActivityLogin, fills lib_account and lib_password, clicks lib_login_button, and waits until loginCodes contains the literal 1. It also defines its own helpers. top finds the fragment in content_layout, id resolves a resource name, and view, type and text go through them with EditText and TextView casts. The float-window tests have a private login() and id() doing almost the same thing against the activity instead of the fragment. The payment support class has its own game launch too. The code is duplicated, and each copy hard-codes details like the success code.

I plan to put the shared pieces into SdkTestCase, since every suite already extends it. That means a static game launcher, a login-on-screen helper that takes the game, account, password and the caller's code list, and fragment-level lookup, typing and text helpers. Here, startGame then just takes the launched game, and logIn delegates with user.email and PASSWORD. The FragmentActivity overloads of view, type and text stay, because the account tests call them. They now pass top(activity) to the fragment-based versions, so callers are unchanged. I will keep a short comment explaining why lookups go through the top fragment and not the whole activity: the screens underneath stay in the view tree, so an activity-wide lookup could hit a hidden view with the same id. The shared login waits on ResponseCode.PLATFORM_LOGIN_SUCCESS rather than 1. That value is probably 1, but I should confirm it so the wait condition does not quietly change.

I am choosing a single shared base over a separate utility class. The helpers need waitUntil, startNext and app, which already live in SdkTestCase. A separate class would have to pass those around.

Other files need work too. The float-window tests need their private login and id removed in favour of the shared login. PayJobSupport currently resets AppStateUtil.lastClickTime and restores the default uncaught-exception handler that initAppInfo replaces. Before I drop those from PayJobSupport, I need to check that SdkTestCase covers both for every test. AppStateUtil is already among the classes it resets, but the crash handler still needs a look. Otherwise one suite could leak the SDK's handler into the next. Unused imports in this file (Fragment, EditText, TextView, ActivityLogin, Robolectric) can go. Running the existing account, float-window and pay tests unchanged should show that login still reaches success and that views resolve in the top fragment.